Offer totals and fiscal data ignore the grade and quantity currently entered on the item screen whenever the offer's item already has stored values. Offers belonging to other items can also pick up this item's on-screen values. Each offer should be priced against its own item's correct figures.

Right now calcularValores prefers the offer's ItemCotacaoCompra grade and quantity whenever they are non-null. It only falls back to the frame's gradeCor and quantidade when they are null. So after the user changes the grade or quantity on the item screen, the current item's offers are still calculated with the old stored values. Worse, an offer attached to a different item whose grade or quantity is null borrows this screen's values, which belong to another item.

I'll first check whether the offer's item is not the object currently loaded in itemCotacaoCompraFrame. In that case I hand it to calcularValoresCotacao, which probably computes from the offer's own item. That method still needs a look to confirm. For the current item I reverse the precedence: the screen's gradeCor and quantidade win, and the item's stored values are used only when the screen field is null. Since the item check is a reference comparison, it relies on the frame holding the same instance. A test should pin down three things: the current item's offer uses the edited screen quantity, another item's offer ignores the screen values, and null screen fields fall back to the item's stored values.